When an FTP picture fetch returns no data, an empty file is left in the local picture folder. That zero-length file can later make the row look already downloaded, so the picture stays blank and is never fetched again. An empty fetch should leave nothing behind, so the next view retries it.

In FtpPictureActivity's background fetch, PictureUtil.getNetImage(path, currentFileName) returns the bytes and probably writes them under the app's picture folder. When b is null or empty, the code skips setLocalPath, and the comment says the fetch is tried again. The file it created is still there, though. The adapter's comment says the list scans that folder to mark rows as downloaded, so a leftover empty file can probably mark the row as done even without setLocalPath. Retrying an empty fetch therefore depends on deleting that file too. I add an else branch that deletes the same path the success branch would record. If no file was written, File.delete just returns false, so nothing needs guarding.

FtpPictureAdapter changes in the same spirit. A download now counts as a success only if state is 200 and the file length is above zero. A 200 with an empty file deletes the file and takes the failure path. A test should fake an empty fetch, then check that no file remains and localPath stays unset. It should also check that a non-empty fetch still records the path.